Subclasses of SimpleContingency change their state through a method called setStatus2, which takes an OrderState2 and a reason string. The "2" suffix makes it unclear which status setter is the right one, and it reads like a temporary name that was never settled. Every contingency should set its state through one plainly named call, setStatus, with the same arguments. The behaviour must stay exactly as it is: the same states, the same reason texts, in the same order. This matters because the code becomes easier to read and it stays consistent across all contingency types.

In this class, BestAskContingency, every state change goes through setStatus2 with an OrderState2 and a reason. The event handler checks the entry order in order: rejected, canceled-not-replaced, expired, then filled. Each of these sets DELETED or COMPLETE_FILLED and returns. For a partial fill it sums the filled quantity and sets COMPLETE_FILLED once that sum is at least the QUANTITY attribute. It does not return there, so revalidation still runs. The deletion path brackets the status change with pause and unpause, either on the parent or on this contingency when there is no parent. The busted-fill path cancels the entry order first and then marks the contingency DELETED. The pending-order validation sets DELETED with "validate - cxl", "validate - expired" or "validate - rejected", or COMPLETE_FILLED with "validate". It creates a Label2 only if super has not already provided one.

Nothing here behaves wrongly. The issue is the name. setStatus2 looks like a second, provisional setter sitting next to some other status method, and readers have to guess which one is the real one. I want a single call, setStatus(OrderState2, String), used everywhere. So I rename each call site and leave the arguments, the ordering and the control flow alone.

One alternative would be to keep setStatus2 as a deprecated alias that forwards to setStatus, and migrate callers gradually. I am not doing that, because two names for one operation invite new code to pick the wrong one and let them drift apart. It is cleaner to convert every caller now. Before I do, I need to check the base class and the OrderContingency type. The parent.setStatus call in the deletion path goes through whatever type getParent returns, and in AutoBestBidOrder that type is OrderContingency. So setStatus with this signature has to exist there, not only on SimpleContingency.

The main risk is overloading. If a setStatus overload with a different first-parameter type already exists, for example one taking an older state enum, calls must still resolve to the OrderState2 version. I will confirm that. A literal null first argument could then become ambiguous, but every call here passes a named OrderState2 constant, so that should be fine. I also need to see whether any subclass overrides setStatus2. If one does, renaming only the callers would silently skip that override. So any override must be renamed as well, with its @Override annotations checked.

The same rename is needed in every other SimpleContingency subclass that calls setStatus2: ContingentEntryOrder, AutoBestBidOrder, TrailingStopContingency and probably more. A project-wide search for setStatus2 should come back empty afterwards, including test code and anything that reaches the method through reflection or scripting.

The tests should pin down behaviour that must not move. A rejected entry order leaves the contingency DELETED with reason "order rejected #" followed by the order id. A canceled or expired order gives DELETED with the matching text. A full fill gives COMPLETE_FILLED with "filled". Partial fills whose sum reaches the quantity give COMPLETE_FILLED, and revalidation still runs afterwards. A busted fill cancels the entry before the DELETED state is set, and the alert is sent only when BUSTED_FILL is not flagged. Deleting a child with a parent pauses the parent, sets it DELETED and unpauses it. In validation, a label already supplied by super is kept.